The business MTS request handler no longer compiles against the reworked foundation utilities. The device, string and HTTP helpers it calls were renamed, so the build breaks. It needs to use the current helper names and keep sending the same request parameters. The comment about empty values should also name the request method that now drops them.

The `addRequestParams` method in this handler builds the standard MTS parameters. It calls `DeviceUtil.getOSVersion()` for `_OSVersion`. It builds `_Guid` by running device id, a yyyyMMddHHmmss timestamp and `StringUtil.randomString()` through `Digest.digest`. The new `DeviceUtil` only offers `getOsVersion()`, which returns `Build.VERSION.RELEASE`. The default request handler already uses `StringUtil.randomFiveDigits()` for the same guid recipe, and it now uses `Digest.digest` as well. I'm aligning this handler with those names rather than adding compatibility aliases in the foundation classes, since the rest of the codebase is moving to the new names anyway. Whether `randomString()` still exists is something I should check, but matching the sibling handler keeps the two guid formats consistent.

The comment says `send()` drops the empty `_AppBundleVersion`. `HttpRequest.send` is becoming `execute`, so I'll update that reference. I should still confirm that `execute` actually drops empty params. Other callers of `send`, `getOSVersion` and `randomString` probably need the same renames. A test should check that `_OSVersion` equals the OS release and that `_Guid` is still a digest. It should also check that `_AppBundleVersion` is absent from the outgoing request.